The image grid adapter, like the other screens that show thumbnails, talks to its image-loading library through short, unclear names such as g_2, d_2, f_2 and one-letter methods like a, b and c. Nobody can tell what each option call does, and the code will not build against the published Universal Image Loader library. I want these screens to use that library's normal public API, with every display option kept exactly as it is now. Thumbnails, loading and failure placeholders, caching and scaling should look and behave the same.

Right now ImageGridAdapter holds a g_2 as its loader and takes one in its constructor. In getView it builds a d_2 options object from an f_2 builder through a chain of terse calls, then calls imageLoader.a with a "file://" path, the thumbnail view and those options. The problem is readability and buildability, not behaviour. The names tell you nothing, and the overloads (b with an int versus b with a boolean, c with a boolean versus c with an int) mean any edit here is guesswork.

I'll map each call to the matching builder method by its argument type and position. The int passed to b becomes showImageOnLoading. b(true) becomes cacheInMemory. a with a colour becomes showImageOnFail. c(true) becomes considerExifParams. The scale type becomes ImageScaleType.EXACTLY. The bitmap config stays ARGB_8888. c(100) becomes delayBeforeLoading(100). The null processor becomes postProcessor with a null BitmapProcessor. The displayer becomes SimpleBitmapDisplayer, and the final c() becomes build(). The display call becomes displayImage, with the "file://" prefix and the setTag call left as they are. I keep the explicit cast on the null post-processor. It is harmless, and it keeps the intent clear if the builder has overloads. Rebuilding the options for every cell is wasteful, as the existing comment notes, but moving it is a separate change, so I leave it.

Because the constructor's parameter type changes, every caller that passes a loader in has to move too. That includes VideoTabFragment, which sets up the shared loader and its configuration, VideoListAdapter and ShareSnapActivity. The fragment also switches to the support Fragment base class, and it now handles the checked IOException that retriever.release() declares. Whoever constructs ImageGridAdapter, probably the snap-viewing activity, needs checking. The build also has to pull in the library itself, which still needs a look.

A check should confirm that the grid still loads local files through the "file://" URI and shows the videobackcolor placeholder while loading and on failure. It should also confirm that cells keep their path in the tag, that images still render as ARGB_8888 at exact scale after the 100 ms delay, and that scrolling a recycled cell shows the right image.